The profile and baby edit screens, along with a few related screens, identify their sub-screens and handler messages with bare integers such as 1, 3, 4, 5, 6, 7 and 8 (and 0x05 in the publish screen). The same numbers are repeated across activities and must match exactly between the code that launches a screen and the code that handles its result. TextEditActivity also branches on 7 and 8 to pick its length limit. This is fragile and hard to read. I want each code to have one shared, named definition so the senders and receivers can't drift apart, with no change in behaviour.

Right now UserBabyEditActivity launches each sub-screen with a literal request code. The picture picker uses 5, the nickname editor uses 8 (sent both as the request code and as the "type" extra), the date picker uses 1, the sex option picker uses 3 and the relation picker uses 4. onActivityResult matches against those same literals. After an image is chosen it posts message 6 to mHandler, and the handler checks msg.what == 6 before it starts the upload. UserEditActivity does the same with 5, 7, 4 and 6. EditChildInfoActivity uses 1, 3 and 4. PublishActivity uses 0x05. TextEditActivity reads the incoming "type" and compares it with 7 and 8 to pick USER_USERNAME_MAX_COUNT or BABY_NICKNAME_MAX_COUNT, and it checks 7 again before validating an empty nickname.

Nothing is broken yet. The problem is the coupling. A number like 8 means "baby name edit" in two separate classes, and nothing ties those two places together apart from the reader's memory. If someone renumbers one side, or reuses 7 for some unrelated screen that also opens TextEditActivity, the length limit or the validation would quietly change.

I'll add named int constants to the existing com.renvovel.qikedou.utils.Constants class, which the activities already import or can import. Each constant keeps the current value: date 1, sex option 3, relation option 4, image select 5, cut-image-complete message 6, user name edit 7, baby name edit 8. Keeping the values matters for two reasons. TextEditActivity branches on the type value, and a code that one screen sends must still equal the code the other screen expects.

I considered private static final fields in each activity. I'm rejecting that because it would just duplicate the numbers in every class, and TextEditActivity's type check needs the same value the callers send, so the definition has to be shared. An enum doesn't fit either, since startActivityForResult and Handler.Message.what take ints.

Edge cases follow from the values. CUT_IMAGE_COMPLETE is a handler message code, not a request code, and it shares the value 6 space with nothing else in mHandler. It is still worth keeping apart in naming so nobody passes it to startActivityForResult. PublishActivity's 0x05 is the same value as 5, so mapping it to ACTIVITY_RESULT_IMAGE_SELECT changes nothing. Other places that launch PictureCutSelectActivity, DateSelectActivity, the option picker or TextEditActivity with literals probably exist. I need to search for them and convert them too, so no caller still passes a bare 7 or 8 that only happens to match. I also need to confirm Constants is imported in each touched file: EditChildInfoActivity, PublishActivity and TextEditActivity need the import added, and the two edit activities need it checked.

For testing, the main thing to pin down is unchanged behaviour. Opening the nickname editor from the baby screen must still apply BABY_NICKNAME_MAX_COUNT. From the user screen it must apply USER_USERNAME_MAX_COUNT plus the empty-input check. Each picker's result must land in the right onActivityResult branch. A small unit test asserting the constants' numeric values, and that the request codes are distinct where they share an activity, would guard against accidental renumbering.